Screens across the app pass bare integers to the home fragment constructor and to the activity's fragment-visibility calls, e.g. 0, 3, 11. Nobody can tell what a number means without digging through the activity. These should become self-describing named values, with behaviour unchanged.

In FragLogin, once preferences, the navigation drawer and the user service are ready, a successful login loads the home screen with new FragInicio(0). The 0 is a layout-mode code that FragInicio probably interprets. Other fragments do the same: the end screens pass 0, the confirmation screen passes 3, and FragZonaAzulResume compares its open-layout value against 1, 4 and 6. Visibility tracking also uses raw numbers: 3, 10, 11, 12. I want named constants on ActMainFrag. I'll use OPEN_LAYOUT_INICIO for the home case here, so each call site says what it does. The values must stay numerically identical, so OPEN_LAYOUT_INICIO has to equal 0.

In onResume, the screen-name log uses a literal "ANALYTICS" tag. I'll switch it to the class's TAG for consistency. That changes the logcat tag, so any filter relying on "ANALYTICS" for this message needs a look. I'm not adding a custom enum, because FragInicio already takes an int and every caller would have to change. A test should confirm that a successful login still lands on the plain home layout.